The semi-join normalizer produces wrong filters and wrong join conditions. When a binary filter has only one operand rewritten, the rewrite is thrown away and the original filter is kept. Also, the subquery's first column in the generated join condition is bound to the outer query's table, not the subquery's, so it refers to the wrong relation. Both should yield correct SQL.

In the binary-expression branch, the rebuilt BinaryExpression is created only when both leftConditions[0] and rightConditions[0] differ from the original operands. If just one side changes and the other stays the same and non-null, neither of the null-fold branches matches, so the code falls through to keeping the original filter and drops the rewrite. I'll rebuild whenever at least one side changed. I'll also require that both sides are null or both are non-null, so the cases where exactly one side folds to null still go to their own branches and that side replaces the whole expression. The case where both sides come back null still needs a look.

In the join-condition construction, the right PropertyPath takes its schema and alias from rp but its table from left.getTable(). That is a copy slip: the subquery's first column ends up rewritten against the outer table. It should use rp.getTable(). Tests should cover a filter with only one operand rewritten, checking that the rewrite survives. They should also cover a correlated semi-join where the outer and subquery tables differ, checking that each side of the equality keeps its own table.